The loading-dot animations on the RSVP stats, sub-events section and stories screens run as coroutines in a global scope. Each fragment has to cancel its job by hand in onDestroyView. These animations write to views, so any missed cancel keeps them running after the view is gone. They should stop on their own when the fragment's view is destroyed.

In RSVPStatFragment, saveJob is started with GlobalScope.launch(Dispatchers.Main) and loops while isActive and context != null, updating the status text with cycling dots. Other status branches cancel it. Besides the context check, the only guard against outliving the view is the onDestroyView override that calls saveJob?.cancel(). SubEventsSectionFragment (statusJob) and StoriesFragment (loadJob) follow the same pattern. GlobalScope ties the animation to nothing, so correctness depends on that manual cancel and on the context check. When the view is torn down but the fragment stays attached, context is still non-null, so the loop relies entirely on the cancel.

I'll launch on viewLifecycleOwner.lifecycleScope instead. The coroutine is then cancelled automatically when the view lifecycle ends, and the onDestroyView overrides become redundant and can go. I'm not using the fragment's own lifecycleScope, because it outlives the view and would keep touching a destroyed binding. I'll keep the job reference and the cancel-before-relaunch, since other branches still stop the animation early. One edge case: viewLifecycleOwner throws if accessed when there is no view. updateStatus is probably only called from observers tied to the view, but that needs a look. A test should check that destroying the view stops the loop, with no further text updates after onDestroyView.